When a shift session is saved, whether the shift closed automatically and the per-card-type payment totals and refund totals are lost. These need to be persisted with the rest of the session so closed shift reports reflect them accurately after reload.

The insert path in ShiftSessionDB builds a ContentValues from the Shift and ShiftSession and passes it to the content resolver. It already stores scalar totals such as the rounding amounts and the expected e-wallet and integration payments. It does not write the automatic flag or the card-type and refund breakdowns, so any report read back from the database is missing them. The flag is a boolean, so I convert it with CommonUtil.intValue to match how SQLite stores booleans. The two breakdowns are probably collections, and I serialize them with JsonUtil.toJson into text columns rather than adding child tables. That keeps the change inside this method.

The columns is_automatic, total_card_type_payments and total_refunds still need to exist in the schema, which probably means a migration. I also need to check the read path. I should also check how toJson handles null collections. A test should insert a session with the flag set, a few card types and refunds, read it back, and assert the round-trip matches.